On the card contacts screen, paging through contacts wipes a good list. When a full first page loads and the list fetches the next page automatically, an empty next page makes the whole screen switch to the "暂无数据" empty state, so the contacts already on screen disappear. An empty later page should only mean there is nothing more to load: the rows stay and paging stops. A genuinely empty result, such as a keyboard search that finds nobody, should still clear the list and show "暂无数据". The business card export search needs the same empty-result behaviour covered by tests.

The contacts presenter, CardContactPresenterImpl, clears mCardItemBeans only when page is 1. After that, any response whose list is null or has size zero goes into the empty branch. That branch calls showNoAllValueView when searchText is empty and showNoValueView otherwise. The existing comment admits this happens on any page, not only the first. So when a full first page makes the list request page 2 and page 2 comes back empty, the view is told there is nothing at all, even though rows were loaded a moment earlier.

The fix is to decide based on what is already displayed, not on the page number. If mCardItemBeans is not empty when an empty response arrives, I call mView.loadEnd() so paging stops and the rows stay. Only when nothing is shown do I fall back to the two existing empty views. I prefer this over checking page > 1 because a search always starts at page 1 and clears the list first. Checking the list contents then covers both cases without relying on page numbering. The null-list case goes through the same check. I also rewrite the comment to describe the new behaviour.

Some edge cases need thought. A search that returns nothing must still reach showNoValueView, and it does, because page 1 clears the beans before the check. I should probably look at how loadEnd interacts with the adapter's footer. I should also check whether other list presenters, for example the card list behind the export screen, have the same flaw. That screen at least needs a test showing that an empty keyword search displays "暂无数据".

The new contacts test stubs entrustList so that page 1 returns three contacts and page 2 returns an empty list. The comment says the list asks for three contacts a page, so three rows should be a full page. The test should assert that a page=2 request was actually sent, that "联系人3" is still visible, and that "暂无数据" is absent. Then it searches "nobody" from the keyboard and asserts that the rows are gone and "暂无数据" appears. In the existing export test, I add the matching check that a keyword search returning count 0 shows "暂无数据".